In the chat room, the toolbar's title, back arrow and menu button are tied to the wrong views. The chat's name does not appear as the title, and the menu button that should open the side drawer is not the one users can see. The toolbar should show the chat's name (or else its character's name), go back from the arrow, and open the drawer from the visible menu button.

Right now the extension properties on ToolbarChatBotBinding map titleButton to titleView, backArrow to iconView and more to secondaryButton. Those slots do not match what the toolbar layout holds. secondaryButton is the notice name and only shows after refresh(). iconView is the "more" button that setLoadingFlag(true) reveals. primaryButton is the name, and chatRoot is the box that holds the arrow. So clicks and text go to hidden or unrelated views.

I am remapping the three aliases in one place (titleButton to primaryButton, backArrow to chatRoot, more to iconView) instead of editing each call site, so the fragment's code can keep its meaningful names. A comment records why each slot is chosen. The title also needs a value: the success collector should write the chat's name, else the persona's name, else an empty string, into chatTitleId for ChatBotViewModel.title. The tests that clicked secondaryButton move to iconView. A test should check that the toolbar shows "Mina", that iconView is shown with a non-zero width, and that clicking it opens the drawer.